The app's network checks (whether we are online, and whether we are on mobile data) rely on connectivity APIs that probably aren't available on the oldest Android versions the app still supports. On those devices the checks can crash or misreport. Both checks need to work the same across every supported Android version, so offline handling and mobile-data decisions behave correctly for everyone.

Right now `Utils` takes the `ConnectivityManager`, looks up `activeNetwork`, fetches its `NetworkCapabilities`, and tests for `NET_CAPABILITY_INTERNET` or `TRANSPORT_CELLULAR`. `activeNetwork` only exists from API 23, so on older devices these calls probably fail at runtime rather than returning false. I need to confirm the module's minSdk, since that decides whether the older path is required at all. The simplest approach that works across the whole range is `activeNetworkInfo`. I'll read `isConnected` for connectivity and compare `type` to `ConnectivityManager.TYPE_MOBILE` for cellular. Both are deprecated, so I'll put `@Suppress("DEPRECATION")` on the accessor and on the cellular check. Branching on SDK version would keep the newer API, but it doubles the logic for two small helpers.

There are edge cases. A null `activeNetworkInfo` must give false for both helpers, which the `?.` plus `== true` handles. `isConnected` is stricter than the old capability flag, because it requires an actually connected state and not just an internet-capable network. Callers probably benefit from that, but it is worth checking. Mobile subtypes other than `TYPE_MOBILE` (such as `TYPE_MOBILE_DUN`) won't count as cellular. Tests should cover null network, a connected Wi-Fi network, and a connected mobile network.